Uploads from the upload service fail badly in a few ways. A file whose path has no "." crashes the FTP and S3 upload paths before anything is sent. When an S3 upload fails, the user gets no message and the progress notification stays stuck as an ongoing upload. A finished upload's notification is not clearly ended either. The service's S3 client should also use HTTPS, like the file upload screen's client. Files without an extension should upload, failures should show "File Upload Failed", and the notification should end as failed or completed so it can be dismissed.

Both upload paths in UploadService take the extension with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so an extensionless file kills the upload. I'll guard each site with contains(".") and fall back to an empty extension. That keeps the result the same for paths that have a dot and gives no suffix otherwise, and it matches the guard going into FileUploadActivity and FileListAdapter. The S3 ClientConfiguration here is set to Protocol.HTTP. I'm switching it to HTTPS so it matches the client the activity builds. The endpoint itself stays S3Host plus "/IQ_Connect".

In the transfer listener, reaching 100 percent clears the progress bar and sets the "upload completed" text on mBuilder. It probably never posts that state, though, because it doesn't call notify there, and the notification keeps whatever ongoing state it was built with. I'll call setOngoing(false) and then notify with notificationId, so the completed state actually shows and can be swiped away. onError is empty today. That is the real gap: a failed transfer leaves a stuck, ongoing progress notification and tells the user nothing. In onError I'll show the "File Upload Failed" toast on thisActivity, clear the progress, set "upload failed" text, drop the ongoing flag, and repost. I'm adding a null check on mBuilder there, since an error could probably arrive before the builder is set up. MyS3Service gets the same toast in its own listener.

A test should stop the backend, start an upload, and wait until the "File Upload Failed" toast has appeared. It should then check that exactly one notification exists and that FLAG_ONGOING_EVENT is not set on it. That covers both the message and the notification ending. The existing success test still pins down the completed toast.